Across our protocol bean classes, Gson's SerializedName gets imported under the alias JsonKeyName. That hides which library actually maps the JSON keys and makes the code harder to search and read. We want the annotation referred to by its real name everywhere, with serialization behaviour unchanged.

Right now OSDFontBean imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. It uses that alias to map color_type, main_font_pixel and minor_font_pixel onto colorType, mainFontPixelList and minorFontPixelList. The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. The only cost is readability: someone searching for SerializedName misses these usages, and the alias suggests a separate abstraction that doesn't exist. The fix is to drop the "as JsonKeyName" part of the import and write @SerializedName at each use site. Adding a typealias or wrapper annotation would just replace one indirection with another.

The same alias appears in many other bean files across modules, such as LoadMapBean, SsidBean and SuccessResponseBean. They all need the same treatment, or an alias-based import will be left somewhere. Use-site targets like @field: on SsidBean have to stay as they are. A repository-wide search for JsonKeyName should come back empty afterwards. Since the annotation and its key strings are identical, a round-trip Gson test of OSDFontBean that checks the snake_case keys would confirm nothing changed.